The template-picking test only proves that the template screen hands back a result. It opens TemplateActivity directly with a hand-built intent carrying "sourceAccount" and then checks the result intent's extra. It never shows that picking a template actually fills the transfer form the user is working on. That round trip is the point of the feature. The test should start from the new-transfer form the way a user reaches it and pick the seed's "Rent" template. It should then confirm that the form's recipient identifier holds that template's IBAN.

Today pickedTemplateIsTheTemplateScreensResult builds TemplateActivity itself, with an Intent holding a source account number. It then asserts on the screen's own output: RESULT_OK, a serialized Template under "KEY_TEMPLATE" named "Rent" with identifier DE89370400440532013000, and that the activity is finishing. All of that passes even if the transfer form ignores the result, reads a different key, or launches the picker with a request code it never handles. The test pins the picker's internals, not the behaviour a user sees.

I'd rather drive the real path. I reach TransferActivity from the drawer starting at SplashActivity, take its NewTransferFragment, and wait until viewModel.selectedAccount is set, since the template button probably needs an account before it opens anything. I click selectAccountButton and capture the launched TemplateActivity with pickerOf. That helper keeps the IntentForResult so I can feed the result back with returnResult. The existing row lookup and onTemplateClick stay the same. After the round trip, the assertion is that transfer.viewModel.recipientIdentifier holds DE89370400440532013000. Checking just that field keeps the test from depending on the extra's key or the Template class, so the Intent and Template imports can go. I should look at whether the button name really maps to the template picker, because "selectAccountButton" reads oddly for this.

The test should pin the end-to-end effect: a picked template reaches the form through the activity result. If the fragment's result handler breaks, or the picker's request code drifts from the one the form expects, the assertion on the recipient identifier fails. A green check on the picker's own result would miss that. The rename to pickedTemplateFillsTheForm states that intent.